The test class has one test, removingTheVideoRightAfterAnErrorOrAPosterCallLeavesTheScreenUp, that checks two unrelated scenarios: removing the video right after a media error, and removing it right after a poster call. When it fails, nobody can tell which scenario broke. Meanwhile aMediaErrorReachesThePage repeats the same error setup but stops at the error callback. Each test should cover one scenario. The error-then-remove case belongs with the media-error test, so failures point at the right behaviour and the setup is not duplicated.

Right now aMediaErrorReachesThePage schedules an error at offset 3000 with codes 1 and -1004. It starts the video, idles 4000, and asserts that the page gets "javascript:videoError('1','-1004')". The combined removal test builds the same MediaInfo and data source and calls initVideoView and videoStart the same way. It idles only 3100, asserts the same message, calls removeVideoView, idles 1000 and asserts that view.getParent() is null. Then, in the same method, it moves on to playLesson, showVideoPoster and removeVideoView for the poster scenario. The error half is nearly a copy of the standalone error test with a removal added at the end.

I could split the combined test into two new tests. But then the error setup would exist twice, once in each error test. Instead I am extending aMediaErrorReachesThePage. It idles 3100 instead of 4000, which still follows the error at 3000 and mirrors the timing the removal scenario already used, so the page can react "just after" the error. Then it removes the view, idles 1000 and asserts that the parent is null. Its doc comment says the page may remove the video just after the error.

The old test is renamed to removingTheVideoRightAfterAPosterCallLeavesTheScreenUp. Its error block goes away, and its comment now mentions only the poster call. The rest of its body, starting at playLesson, stays as it is. Nothing outside this test class needs to change. Between them, the two tests still pin down the error message text, the detached view after error-then-remove, and whatever the poster test already asserts.